The "not used" apps list misses installed apps that have never been used, such as a freshly installed app with no usage records at all. Those are exactly the apps a user most wants to spot, so the list should include them. When there is nothing to show for the requested view, it should say "No usage data".

As I understand it, AppUsageNotUsedListActivity builds its list only from apps that appear in the usage statistics. An app with usage history but none recently, like Delta, shows up. A newly installed app such as Epsilon has no usage entries, so it never reaches the list. The fix is probably to start from the set of installed packages and keep those with no recent usage, counting "no record" as unused. Merely widening the usage query would still miss them. I still need to check how installed packages are listed and labelled, and that launcher-less or system apps are filtered the same way as before.

The test should pin down three things. Delta, last used three days ago, stays in the list. Epsilon appears after a swipe refresh, without relaunching the screen. Launching the activity with the "item" extra set to 8 shows "No usage data" rather than an empty list; I'm not sure exactly which view that value selects.